Pages in the web container that ask for the device's location always go through the WebView's default geolocation handling. App makers need a PromptforPermission setting. When it is turned off, a page that asks for location should get it right away. When it is on, today's behaviour should stay.

Right now ChromeEventClient only overrides console message handling, so geolocation requests from a page fall through to WebChromeClient's default handling. Webcontainer is getting a promptForPermission field, default true, which the PromptforPermission designer property sets. The chrome client needs to act on it. I'll override onGeolocationPermissionsShowPrompt. When container.promptForPermission is true, I call super so the WebView keeps its own handling. Otherwise I call callback.invoke(origin, true, false). That grants the origin but doesn't retain the grant, so turning the property back on later has an effect. Passing retain=true would make the WebView remember the grant past the setting, which is why I don't.

The field is read each time a prompt fires, so a change takes effect on the next request without rebuilding pages. A test should check two cases. With the flag off, the callback gets the origin with allow true and retain false. With the flag on, the callback is not invoked by this code.